The stock-import retry UI helpers (the retry label text attributes, among others) no longer compile. ImporterResultPage now lives in a separate feature package, and extension-function supertypes on these builder classes are rejected. These helpers need to build again without any change to retry label behaviour.

RetryLabelTextAttr sits in the pages.search.stockImport package and refers to ImporterResultPage without importing it. That only resolved while the page shared the package. Now that the page is in feature.search.stockimport, the name needs an import. The class also declares itself as implementing TextAttr.() -> Unit while overriding invoke(p1: TextAttr). Kotlin does not allow a class to inherit from an extension function type, so I switch the supertype to the plain (TextAttr) -> Unit. The invoke signature already matches it.

Callers like RetryLabelView probably pass an instance where a receiver lambda is expected. A plain function type with the same parameter is assignable there, so I don't expect call-site changes, though that still needs a check. The sibling Retry* builders and the comment and depth views have the same pattern, so I fix them the same way. The body stays as it is: only the two failure states set text. A test should confirm that the label text for NETWORK_FAILED and the other failure state is unchanged, and that any other state leaves the text untouched.